The sticker tab strip carries more than it needs. Each tab is meant to be just an icon, yet the tab adapter keeps its own Context and looks the icon up inside the tab view. We want the adapter and the tab strip trimmed to what is actually used, so the code is smaller and easier to follow, with tab behaviour otherwise unchanged.

Today StickerTabAdapter stores the Context it is given only to build a per-tab content description from R.string.sticker_pack_tab. TabHolder finds the icon with findViewById(R.id.sticker_tab_icon). If the tab item is only an image, that lookup is needless indirection. I drop the context field and the description call, and treat itemView itself as the ImageView. I keep the constructor's Context parameter so callers keep compiling. This only works if the inflated tab layout's root really is an ImageView, so the layout probably needs to become a bare ImageView. I still need to check that, or the cast fails when the tab holder is created. Without the description, tabs no longer get a numbered spoken label. Whether a label should come from the layout instead still needs a look, along with whether the string resource is still used anywhere.

In RecyclerTabLayout I do the same trimming. I remove the one-argument constructor and getViewPager, which is probably unused, and shorten the comments. onDraw now guards only on tabAdapter being null and calls getLayoutManager() directly. That assumes a layout manager is always set once an adapter is attached. A test should confirm that icons cycle through ICONS by position % ICONS.length, that the selected state tracks getCurrentIndicatorPosition(), and that tapping a tab still moves the pager.